LoginActivity has several names that no longer say what they hold. The device-info method is called getDeviceId_2, though it gathers more than an id. The dialog's app-version label is held in a variable called b_powered. The single user record taken from the login response is stored in a variable called jsonArray, though it is an object. These names mislead anyone reading or changing the login flow. The ask is to give them accurate, descriptive names with no change to behaviour: the same preferences are written, the same label text appears, and the same device details are collected.

Right now onCreate calls getVersionName, then getDeviceId_2, then locationOrOff. getDeviceId_2 reads Settings.Secure.ANDROID_ID into android_id and Build.VERSION.RELEASE into deviceOS, and probably sets a few more fields after that. So it is collecting device details, not a second variant of some device-id lookup. The "_2" suffix is unclear and suggests there is a sibling method. I'll rename it getDeviceDetails and update its one call in onCreate. That call must keep running before the team id dialog appears, and the rename leaves the call order unchanged.

In the team id dialog, the TextView found by R.id.appVersionTextView is held in a local called b_powered. That name comes from the string resource R.string.b_powered_by, not from what the view is for. I'll name the local appVersionTextView so it matches the view id. The text stays the same: the powered-by string plus "V " plus versionName. That includes the existing "V null" case when the version lookup fails, which the comment above getVersionName already describes. The string resource keeps its name, because other code may refer to it.

The login response handler is the most misleading case. It calls jsonObject.getJSONArray("data").getJSONObject(0) and stores the result as a JSONObject named jsonArray. Every putString of a user field into the GO_AGENT preferences then reads from jsonArray.getString(...), which looks like array access when it is not. I'll call it userObject, since it is the first user record in "data". The keys and preference names stay exactly as they are. That means "id" is still written under both "id" and "user_id", and "currency_symbol" still maps to "currency". The handler keeps its existing behaviour of throwing JSONException when a key is missing.

I considered going further and extracting the preference writes into a helper, or switching to optString. The second would change behaviour, because a missing key would no longer throw, and either would blur what should be a purely naming change. I'm also leaving other odd local names in this file alone unless they are just as misleading. The same kind of cleanup is going on in other activities, such as the header parsing in HelpAndFaqActivity and the date formatters in TaskHistoryActivity, but each file gets its own handling.

All of these names are private or local, so nothing outside LoginActivity should break. Still, I'll search the project for getDeviceId_2 in case a reflective or copied reference exists, and check that no layout or test refers to the old local names. A build is enough to catch any rename I missed, since every use sits in the same file as its declaration.

For verification, a test or manual check should pin down the following. After a successful login, the GO_AGENT preferences contain the same keys and values as before: email, first_name, id, user_id, last_name, phone, photo, user_type, currency, user_session_id and notification_token. The dialog's version label shows the powered-by text with "V " and the version. android_id and deviceOS are filled in before the team id dialog is shown. A response missing a key should still fail as it did before.